TcpClientConnector depends on the desugar runtime's ThrowableExtension just to print stack traces. That is an internal build-tool class, not a library the project should import directly. It couples the gateway code to a toolchain detail that may not be on the compile classpath. Errors should still be printed the same way, using plain Java.

In TcpClientConnector, the uncaught exception handler in createConnect, the catch around connect inside the connect thread, and the catch in the socket-creation method all call ThrowableExtension.printStackTrace. That helper exists so the desugar tool can backport try-with-resources suppressed-exception printing. Nothing here uses suppressed exceptions, so the helper adds nothing over Throwable.printStackTrace. The tool's own rewriting would insert such calls if they were ever needed, so source code should not name it.

I will call printStackTrace directly on throwable, e1 and e, and drop the import. Control flow stays exactly as it is. disconnect still runs after the trace, GatewayConnectEventMsg(null, false) is still posted, the RuntimeException is still thrown, and the factory method still returns null on failure. I should search the rest of the project for other uses of the desugar runtime import. A test only needs to confirm that the module compiles without that class and that a failed connect still posts the disconnected event.